The domain failover interceptor and its domain-list loader still use a local DomainResponse type. The shared ServerDomains config model should be used instead, so fetched domain lists come in one common form. The loader also has to follow AbstractTask's current entry-point method.

Right now fetchDomainList in DomainFailoverInterceptor builds a DomainListLoader typed on DomainResponse. It reads the value out of the ValueSource, returns early if that value is null, and otherwise goes on to update the domain state and call reportDomainChange. The loader posts to the "getDomainList" path and delivers the parsed data wrapped with a second argument of 1. The payload type appears to be moving to ServerDomains in the config model package. The loader's overridden method is also being renamed from execute to retry, which is probably a change in AbstractTask itself. So the listener's generic type, the onResult parameter and the local variable all switch to ServerDomains, and the call site calls retry().

I keep the flow and the null guard as they are. One thing still needs a check: the fields the interceptor reads from the value (the domain list it hands to reportDomainChange and the state update) must exist on ServerDomains with the same meaning. The same goes for DomainRequest deserializing ServerDomains.class correctly. Any other callers of execute on AbstractTask subclasses need a look too. A test should confirm that a fetched ServerDomains updates the current domain and that a null result leaves the state untouched.